The remote-config success handler validates the fetched dback value through a helper with an unclear name, m_2.k. Readers cannot tell what counts as "missing". The check should use the standard Kotlin blank-string test so its meaning is obvious and consistent with the rest of the codebase.

Today RemoteConfigSuccessHandler reads endpointsConfig.dback. If the value is null or m_2.k(str) returns true, it logs "Failed to decode dback" and retries with DbackMissing. Otherwise it goes on toward onSuccess. The name m_2.k says nothing about what it tests. The surrounding comment only echoes the call, so a maintainer has to dig into T9 to learn what a rejected dback looks like. CampaignManager uses the same helper on an operator string. I am replacing those uses with StringsKt.isBlank from the Kotlin stdlib, so this check should become that too. That way, one plainly named function defines the rule everywhere.

This only holds if m_2.k really is isBlank. I still need to confirm it does not only test for empty, or the handler's behaviour would quietly change. Once T9.m_2 is no longer imported anywhere, it may be removable. A test should check that null, "", and whitespace-only dback all retry with DbackMissing, and that a non-blank dback with valid endpoints reaches onSuccess.